Notification ids are scattered as bare magic numbers: the rotating download notification id starts at 100 and wraps at 200 in the app-settings class, and the download summary notification uses a hard-coded 90. Nobody can see the whole id space in one place, so a future notification could easily collide or drift. The ids should be defined once, with behavior unchanged.

Right now getNotificationId reads NOTIFICATION_ID_DB with a default of 100. If the stored value is 200 or higher, it cancels notification 100 and resets the stored id to 100. Otherwise it increments the id and stores it. After the commit it reads the value back, again defaulting to 100. The literal 100 appears four times, as the default, the cancel target, the reset value and the read-back default, and 200 is the wrap limit. Separately, FileDownloader posts its group summary with a fixed 90. These numbers only make sense relative to each other, because 90 has to stay outside the 100–200 rotating range. That relationship is invisible while the numbers live in different files.

I'll put them in the shared Constant class as NOTIFICATION_ID, NOTIFICATION_MAX_ID and NOTIFICATION_DOWNLOAD_SUMMARY_ID, and use those names here and in FileDownloader. I'll also update the comment there that mentions "id 90". The values must stay exactly 100, 200 and 90, and the >= comparison stays as it is, so a stored 200 still cancels 100 and returns 100. A test should pin down three things: the default on an empty store, the increment path, and the wrap at the max.